The StarLight honor view model and several other view models hold their observable state in an unclearly named `k` type, with another unclear `f` import alongside it. This makes the fields hard to read and maintain. They should use the standard lifecycle and refresh-layout types, with observers working as before.

Right now `StarLightHonorViewModel` declares `monthRankData` and `starLightHonorActivityData` as `k<ApiResult<...>>`, imported from `com.prinorex.fansjcc.D2.k`. It also imports `com.prinorex.fansjcc.Qc.f`. The same `k` shows up across many view models in Java and Kotlin: `StarLightViewModel`, `PGRecordViewModel`, `MainShopCenterViewModel`, `TeamSearchViewModel`, the short-drama search models and others. One of them, `StarLightViewModel`, assigns several `k` fields to public `LiveData` fields, so `k` is probably a mutable live-data holder. Nobody reading these classes can tell that from its name, and that is the real problem.

I'll switch the field types to androidx `MutableLiveData`. I'll also replace the `f` import with `RefreshLayout`, which I expect matches how `f` is used in this class; I still need to check that use. I'm keeping the field names, generics and nullability the same so fragments observing them don't change. Before I drop `k`, I need to confirm it adds nothing beyond `MutableLiveData`, such as one-shot or sticky event handling that callers depend on. A test should check that observers of `monthRankData` and `starLightHonorActivityData` still receive posted results.